The network client code that talks to the bytedance retrofit2 layer refers to its types by names like `b_2`, and that one name means different things depending on the package: a request/response header, the call object returned by the API interface, and a body annotation. Reading or changing the GET/POST/upload paths means mentally mapping each `b_2` back to what it is. I want every user of these types to refer to them by their descriptive names: `Header`, `Call`, and the `GET`/`POST`/`Url`/`MaxLength`/`HeaderList`/`Body` annotations. Request and response handling must behave exactly as it does today.

Right now `ByteNetworkClient` imports `com.bytedance.retrofit2.client.b_2` and uses it as the header type. Each of `get`, `post`, `upload` and `uploadStream` builds a `List<b_2>` from the caller's map. `get`, `upload` and `uploadStream` then read `result.b()` back as a `List<b_2>` to fill a map keyed by `TextFormatUtil.toLowerCaseSafe(header.a)`. The call object returned by `doGet`, `doPost` and `doPostJson` is also named `b_2`, but it lives in `com.bytedance.retrofit2`. Because both names are in scope in this one file, the call type has to be written fully qualified every time. The API interface adds a third `b_2`, from `com.bytedance.retrofit2.http`, as the body annotation, next to one- and two-letter annotations `g`, `r`, `ad`, `m` and `k`.

Nothing is functionally wrong. The problem is that the names are unclear, and the same short name stands for three unrelated things. That makes mistakes easy, such as passing the wrong list type or misreading which `b_2` an import refers to, and it makes the code slow to review. Giving the types names that say what they are fixes this at the source.

I want a pure type-name change, not a wrapper layer. I could define local aliases or small adapter classes around the retrofit types. That would add indirection and conversion code on every request and still leave the interface annotations cryptic. Referring directly to `Header`, `Call`, `GET`, `POST`, `Url`, `MaxLength`, `HeaderList` and `Body` keeps the call sites one-to-one with what they are today. In `ByteNetworkClient` I keep writing `com.bytedance.retrofit2.Call` fully qualified rather than adding a new import. That keeps this step a name substitution only. A later tidy-up can shorten it now that nothing clashes.

The rest of the logic should stay as it is. The header loops still run before the `try`, so a null `headers` map still throws to the caller rather than reaching `onError`. The url is still passed whole to `RetrofitUtils.a`, with an empty path and `-1` as the timeout. The status check against 200 stays, and later headers with the same lower-cased name still overwrite earlier ones. The `X-Tt-Logid` values are still appended to "response code is not 200," with no separator. I am deliberately leaving `t`, `result.a()`, `result.b()`, `header.a`, `header.b` and `RetrofitUtils.a` alone in this step, even though they are just as unclear. Touching them would widen the change beyond the header, call and annotation types.

These types are shared, so every user has to move together or the build breaks. `IByteNetworkApiInner` has to declare its methods with the new annotations and return `Call<...>` over `List<Header>`. The Kotlin `ByteLocationTtnetHttpClientImpl` interface and its `JsonTypedOutput`/`ProtobufTypedOutput` constructors need the same treatment. So does `NetRequestHelper` in `executeCall`, `toHeaderList`, `postForm` and `postString`. I also still need to check that the retrofit2 dependency actually exposes these names. I should search the project for any remaining `client.b_2`, `retrofit2.b_2` or `http.b_2` references in files I have not opened yet.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down the observable behaviour around the renamed types. A 200 response's headers should reach `onSuccess` with lower-cased keys, and the last duplicate should win. A non-200 in `uploadStream` should produce "response code is not 200," followed by any `X-Tt-Logid` values matched case-insensitively. A null body in `post` should be reported through `onError`.